Null-parameter checks in the details and home screens go through our own ParamChecks helper in app.util.collections. Its calls are inconsistent: some use checkParameter and some checkNotNullParameter, and all take the name first. We want these checks, and the draw equality check, to use the Kotlin standard runtime directly. That gives one consistent convention, and the in-house wrapper no longer needs to be kept in sync.

Right now DetailsStateUpdater checks the DrawDetails receiver with ParamChecks.checkParameter("<this>", ...) before it builds a Draw. Sibling classes use the same helper, but some call checkParameter and others checkNotNullParameter. DrawUiModel also uses ParamChecks.areEqual for equality. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual, so I will switch every call site to those. The argument order flips: the value comes first, then the parameter name. Each label has to be kept exactly as it is ("<this>", "$this$Button", "viewModel", "it", and so on), because the name is probably what ends up in the exception message when a null arrives.

In this file the only changes are the import swap and the one call. The ParamChecks import is dropped and kotlin.jvm.internal.Intrinsics is added. The mask logic and the Draw construction stay as they are. Other files in both packages need the same edit, including the areEqual call in DrawUiModel. After that I still need to check whether ParamChecks has any callers left before deciding what to do with it. A test should pass null to one of these entry points and assert that the exception names the expected parameter. It should also confirm that DrawUiModel equality still compares both draw and index.